The drug price fetcher reads the member's stored profile fields through calls whose names (`client.y`, `.e<String>`) say nothing about what they do. It also pulls a preference store from Koin, and it sends the NDC through a `url(ndc = ...)` call that does not clearly match how the HTTP client builds requests. Claim history and price lookups should read member number, client account code and person code from the client's own stored attributes. The price lookup should pass the NDC as an ordinary request parameter, so both calls work from the one client the class is built with.

Today `preferences` is a `PreferenceStore` resolved lazily through Koin `by inject()`. That ties the class to a DI container even though everything else comes from the single `DrugPriceHttpClient` passed to the constructor. `fetchClaimHistory` reaches the profile through `client.y` and reads each field with `e<String>(...)`. What those names mean is unclear, and nothing in their names says they are the client's attributes. The price request calls `url(ndc = ndc)` inside `client.get`, and it is not clear that a helper with that shape exists for the request builder. I want these reads to go through standard, readable API. `preferences` becomes a getter returning `client.preferences` as `Attributes`. It is evaluated on each use, so building the class still never touches the store. It also drops the Koin dependency instead of keeping a second source of truth. The claim lookup reads `client.attributes` with `get<String>` for `memberNo`, `clientAccountCode` and `personCode`. The NDC goes in as `parameter("ndc", ndc)`.

Edge cases are mostly about missing keys. `get` on attributes probably throws when a key is absent, so I need to check that a missing profile field still lands in a `ResponseResult` with success false rather than escaping. Whether `client.preferences` and `client.attributes` refer to the same store, probably via the client's attributes extensions, still needs a look. Tests should check that the request carries `ndc` as a query parameter. They should also check that `ClaimMemberDetails` gets the stored values rather than anything from `requestBody`.